When a recorded audio clip fails to load, the player still tries to start it and leaves the screen out of step: the label changes and the video stays muted. Also, when the video ends on the first sentence, that sentence stays highlighted. Both should recover cleanly.

In the two places where audioPlayer.prepare() can throw an IOException, the code only prints the stack trace and falls through to audioPlayer.start(). In the record-playback path that also sets playRecordText to "点击停止", so a failed load looks like active playback. In the other path, videoPlayer's volume has probably been lowered before the audio starts, and nothing raises it again. I return early in both catch blocks. In the first I set playState to PLAYING, which is probably the state it held before the attempt. In the second I reset videoPlayer.setVolume to 1.0f on both channels. I return rather than retry because a prepare that fails will almost certainly fail again on the same source.

At completion, the check that un-highlights the current sentence requires currentIndex > 0. That skips index 0, so a clip ending on the first sentence keeps its highlight. Changing it to >= 0 still guards against a negative index and against an index at or beyond sentenceCount.

A test should give a source that cannot be prepared and check three things: start() is never called, the label is unchanged, and the video volume is back at full. A second test should end playback with currentIndex at 0 and check that the highlight is cleared.